When a posts page load is cancelled because a newer request replaces it, the cancelled request's failure handling still runs. It rolls back the page counter and changes the state, which corrupts pagination. A cancellation should leave page and state to the newer request.

In PostsBaseViewModel the load coroutine increments page before the request. It applies State.Loaded on success. A catch on Exception undoes the increment so the next loadMore asks for the same page again. The model keeps a Job, so a new load probably cancels the previous one. Cancellation surfaces as CancellationException, which is an Exception, so the catch treats it as a failure. It decrements page, and probably sets an error state, even though the newer request has already taken over both. The counter then drifts, and the UI can show an error nobody caused.

I rethrow CancellationException at the top of the catch. That keeps cooperative cancellation intact and skips the rollback. Narrowing the catch to specific I/O exceptions would risk missing real failures. A test should start a load, start a second one that cancels the first, and check that page and state match the second request, with no rollback and no error state.